The envelope validator gives different answers depending on whether a diagnostics chain is passed in. When validation runs with no chain (a quick yes/no check), macro checks on property values are skipped entirely, and some qualifier and parse failures are not counted, so invalid envelopes pass. Validation also throws when a disk section is not attached to an envelope. It also reports bogus missing configurations when a configuration list holds doubled or edge spaces. The pass/fail verdict should be the same whether or not diagnostics are collected, and these inputs should not crash or give false errors.

Right now validatePropertyConfigurationValueType_PropertyConfigurationValueMacros and validatePropertyType_PropertyMacros wrap all their logic in `if (diagnostics != null)`. A caller that passes a null chain only wants the boolean, but with a null chain these methods never look at the value, never resolve macros, and leave errors at zero. So a value referencing an unknown property is judged valid, while the same object run with a chain fails with code 1017. That mismatch is the core bug: the boolean result should not depend on whether messages are being gathered.

The fix I want is to always run the checks and only guard the actual `diagnostics.add(...)` call. I could return early when diagnostics is null, or copy the logic into a separate path, but both would keep two behaviours that can drift apart. The usual EMF style is to compute the verdict every time and add a message only when a chain exists. So I replace the outer guard with a plain block, to keep the indentation and scope, and wrap each add in its own null check while `errors++` stays outside it.

The same mistake appears in the qualifier checks. Where the parsed qualifier type reports an error, and where a qualifier does not fit the property type, `errors++` sits inside the `if (diagnostics != null)` block. With a null chain the failure is never counted. I move the increment after that block so it always runs. I still need to check the rest of the method, and the other validate methods in this file, for the same pattern.

Two unrelated robustness problems fit in the same pass. In the fileRef check for a virtual disk, the code calls `ds.getEnvelope().getReferences()` after testing only that `ds` is non-null. A DiskSection not yet attached to an envelope, which can happen during editing or partial loads, throws a NullPointerException. Adding `ds.getEnvelope() != null` to the condition sends that case to the existing fallback. The comment says a disk outside a DiskSection, or an envelope without References, fails with 1014. I need to confirm the code after this condition also reports a detached section that way, so it gets an error rather than silently passing.

The other problem is the configuration-reference loop. `configurationReferences.split(" ")` gives empty strings for leading or repeated spaces; trailing empties are dropped by Java's split. Each empty token goes to validateConfigurationExists, which probably finds no match and reports a false missing configuration. Skipping zero-length tokens fixes that without changing how real tokens are handled. Splitting on a whitespace regex would also work, but it would also change how tabs are treated, which I'd rather not do silently.

Tests should pin down a few things. First, for a property value with an unknown macro, and for a property with a bad or mismatched qualifier, validation with a null chain must return false, matching a run with a chain that gets the 1017 or qualifier error. Second, valid macros must still pass both ways. Third, a VirtualDiskDesc whose DiskSection has no envelope must give a result without throwing. Finally, a value like "min  max" with a double space must do exactly two lookups and produce no error when both configurations exist.